The order-confirmation list row cannot be bound. BindingViewHolder binds it as a ConfirmedListItem and restyles its text when the item has a bold part. The ConfirmedListItemBinding base it uses exposes neither that text view nor a model, so the holder has nothing to read or set. The row needs both so that confirmed items render with their bold styling.

Today ConfirmedListItemBinding is an empty abstract ViewDataBinding. Its constructor only passes the binding component, root and local field count up to the parent. Its comment says that no mapper builds a subclass yet and that it carries what callers read, but it carries nothing. BindingViewHolder needs a text view to restyle and a way to hand the row its ConfirmedListItem. I'll add a public final TextView text that is set through a widened constructor. I'll also add a protected mModel with getModel and an abstract setModel(ConfirmedListItem). This follows the pattern the sibling bases use, such as OfferProductsDescriptionBinding and NutriScoreWrongProfileStatusBinding. It keeps the per-layout wiring in the Impl, so the holder never casts to a concrete class.

Because the constructor signature changes, any subclass or mapper entry that builds this binding has to pass the TextView. That still needs a look. A test should bind an item that has a bold part and one without. It should check that text reflects the model and is restyled only in the bold case. It should also check that getModel returns what setModel received.